When a screen restores a saved shuffle setting by assigning it directly to a playlist after loading, playback still advances in sequential order. Restoring shuffle should actually shuffle the following advances, so users get the shuffled playback they chose before.

Today isShuffled() returns true only when shuffleMode is SHUFFLE and playOrder.length equals items.size(). If a screen sets shuffleMode on the field after the playlist is built, no play order is ever drawn. The length check then fails, the playlist counts as unshuffled, and advance walks the items in order. The fix I prefer is lazy: when the mode is SHUFFLE and the play order does not match the current items, isShuffled() calls shuffle() and returns true. Every place that consults shuffling goes through isShuffled(), so this covers them all. The other route is to make every screen call a setter that shuffles, but that relies on each caller being careful.

A test builds a 30-item playlist and assigns SHUFFLE directly. It then collects getCurrentIndex() while advance(MANUAL) keeps returning true. It should check that all 30 indices appear and that the order is not sequential. With 30 items, a random order that happens to come out sequential is vanishingly unlikely.